The player fragment's tag is written as the literal "Player" in several places. Some places register the fragment under it and others look the fragment up by it. A typo or rename in any one place would silently break lookups. I want one shared definition of the tag that every place uses.

NetworkStateReceiver, once connectivity returns, builds a RadioConsts. If channels exist and logos are not being downloaded, it finds the PlayerFragment by the string "Player" and calls setupChannels. FavoritesAsyncTask and MetadataUrlAsyncTask look the fragment up by the same literal. ContactUsAsyncTask and WebViewFragment replace the container with a new PlayerFragment under that literal. Nothing ties these spots together, so a misspelling in one would make findFragmentByTag return null. The refresh would be skipped with no error, because every caller treats null as "player not showing".

I'll define PLAYER_FRAGMENT_TAG on PlayerActivity, since it hosts the fragment, and point every registration and lookup at it. I'll also update the comments that quote the string. The value has to stay "Player", in case any other place still uses the literal; that needs a look. A test should check that a fragment added through the replace paths is found by NetworkStateReceiver's lookup.